The view binding for the doc detail screen in the question module does not build. It refers to its layout and view ids through names written as `R$id` and `R$layout`, which Java source cannot resolve to the module's resource class. Sibling bindings in other modules have the same fault. I want this binding to compile against the module's resource class and still inflate `act_doc_detail`, look up every view, and report the first missing id as it does now. Until it compiles, the module and anything that depends on it cannot be built.

Right now `ActDocDetailBinding` imports `com.telbetec.module_question.R$id` and `R$layout`. It inflates with `R$layout.act_doc_detail`, passing `parent` and `false`, and adds the root to `parent` only when `attachToParent` is set. `bind` then runs a labelled `missingId` block. Before each lookup it stores the next id in the local `id`, calls `findViewById`, and breaks out on the first null. The ids run in field order: `cl`, `ivDocIcon`, `line`, `tvAskType` and on through the price, pay and service-explain TextViews.

The cause is the `$` spelling. In source code a nested class is named with a dot: the outer class, then the inner class. `R$id` would have to be a top-level class with that exact name, and the module's resource class probably has `id` and `layout` nested inside `R`. The module_dortazo `R` is defined that way, with a nested `id` class. So the imports fail and every reference after them fails too. I'll confirm that module_question's `R` has the same structure.

The fix is to import `com.telbetec.module_question.R` and write `R.layout.act_doc_detail` and `R.id.<name>`. I could import the nested classes directly instead, as `R.id` and `R.layout`, and keep the short qualifiers. But the local variable is named `id`, and a bare `id.cl` would resolve to that local `int` rather than the nested class, so it would not compile. Keeping the `R.` prefix avoids that, and it matches how the sibling bindings in module_dortazo and module_mine are being fixed. I'm not changing logic, lookup order, view types or the inflate call.

A few edge cases need checking. With a plain `R` import, `R.id` resolves to the nested type even though a local `int id` is in scope, because `R.id` is qualified. If anything in the file also imports `android.R`, the two single-type imports would clash, so I'll check the imports once more. The ids must exist in module_question's `R` under these exact names. Case matters: the dortazo `R` shows that `CENTER` and `center`, or `LEFT` and `left`, are different ids. The `line` view is typed as plain `View`, so it accepts any widget with that id. Since the lookups stop at the first null, the id reported on failure depends on field order, and that order doesn't change.

Other bindings across modules that use the `$` form need the same change. Two are visible already, `RecommendVideoView2Binding` and `MineDocFavorItemBinding`, and I should search the whole project for any remaining `R$`. If module_question's id fields turn out to be compile-time constants, as dortazo's are, their values get copied into this class. Changing the resource table without recompiling this class would then leave old ids in it. A clean build settles that.

For tests, the first bar is that the module compiles. Beyond that, a test should inflate `act_doc_detail` through the binding and assert that every field is non-null and the root is a `ConstraintLayout`. Calling with `attachToParent` true should leave the root added to the parent. Binding a view that lacks one of these ids should go down the error path and name the first missing id in field order, so the `id` bookkeeping stays correct after the rename.